The send paths in TcpManager are hard to read. The request packet, its hex form and the encrypted result sit in locals named `s11`, `str` and `s2`, so a reader has to trace every assignment to tell plaintext from hex from ciphertext. Two read-loop conditions also carry a meaningless `0 +` in front of the byte limit. I want these methods to read plainly while everything they do stays exactly the same: the bytes written to the socket, the read limits, and the log output. That way future protocol work starts from code whose intent is clear.

Today the first send method builds the request with `PacketBuilder.build(...)` and stores it in `s11`. It logs it, then picks one of three branches on `err_msg`. For "0" and "1" it prefixes the hex form with the `DBDBDDBB` marker and encrypts the whole thing through `encryptJNI`. For anything else it encrypts only the hex payload and puts the marker in front of the ciphertext. The result lands in `str`, which is logged and written through `writeStream` after `HexUtil.fromHex`. The second send method builds the same packet. It turns it into hex in `s2`, prefixes the marker, encrypts into `out` and logs that before filling a `BusinessDataBean`. Nothing here is broken. The trouble is that `s11` is reassigned from plain packet to marker-plus-hex inside the branches, and `str` tells you nothing about its contents.

I'll give each local a name that says what it holds. The built request becomes `packet`. The encrypted output in the first method becomes `encrypted`. The hex-encoded packet in the second method becomes `hexPacket`. I'm keeping the reassignment of `packet` inside the "0"/"1" branches rather than adding another variable. It only feeds the encrypt call on the next line, and keeping the structure untouched makes it easy to confirm that nothing changes but names. For the same reason I'm leaving the "0" and "1" branches as two identical blocks. Merging them would be a behavioural-looking edit mixed into a rename, and it can come later on its own.

In the read loop, the conditions `0 + (16 * 81) > totalReadLen` and `0 + (16 * 17) > totalReadLen` become `16 * 81 > totalReadLen` and `16 * 17 > totalReadLen`. The values are the same. The other two clauses, `totalReadLen > 16` and `cout < 3`, stay as they are. I'm deliberately not replacing the multiplications with named constants yet. The `16 * 37` frame check beside them uses the same style, and naming one family of sizes without the others would make the code less consistent.

Some things need care. The log messages must keep their exact text, including the literal "s11 =" and "str =" prefixes, because someone may be grepping device logs for them. So I'm changing only the variable passed in, not the string. The `err_type == 999` fallback to 0 and the exception handling that logs `sendSD:` stay as they are. Because `packet` is mutated in two branches and read in the third, I have to check that each branch still reads the value it read before. The else branch must still hex-encode the unmodified packet, and the first two must encrypt the marker-prefixed hex.

This belongs to a wider naming cleanup. A test elsewhere now calls `putString` instead of `putString2` on `AppPrefs`, so that rename has to land with this one or the tests won't compile. Other callers of the renamed preference method probably need the same update, and I should search the project for them.

A test should pin the exact bytes handed to `writeStream` for `err_msg` "0", "1" and some other value, with a fixed packet and a stubbed `encryptJNI`. That shows the marker is inside the encrypted input in the first two cases and outside it in the third. Another test should feed the short-frame and long-frame reads chunked input and check that the loops stop at the same totals as before.